The chart tabs read the current test type from a static field on MultipleChartsMainTab whose name is misspelled "testTpye". The typo shows up in every tab that picks a chart source, and in comments that mention it, so it keeps spreading and confuses anyone searching for or reading the code. The field should carry the correctly spelled name, and every reader should use it, with no change to which chart gets drawn for any pair of test type and source.

In TimingTab, onCreateView-style setup sets tableName from MultipleChartsMainTab.testTpye. It then runs three if/else-if pairs, one each for "ownTest", "liveTest" and "practiceTest". When temp equals the test type, barChartTest runs, and when temp is "chartHistory", barChartHistory runs. Nothing is wrong with that logic. The only problem is the misspelled static field name, which every tab repeats.

Renaming the field is the only real fix, since keeping both spellings would invite drift. Because it is a static field referenced across many classes, the declaration in MultipleChartsMainTab has to change together with every reader in the same step, or the build breaks. The tabs I know of are TimingTab, TimeAnalysisTab, SummaryAndTimeTab, TopicTab and DifficultyTab, but other places probably also write the field before the tabs open, and those still need a look. I am keeping the logic identical, including the string literals compared against and the fact that tableName is taken from the same value. The only other edit is the comments in DifficultyTab that name the field, which I update so they don't keep the old spelling.

No behaviour changes, so the main check is that the project compiles with no remaining reference to testTpye. A useful test would set testType and temp to each of the three types paired with itself, and then with "chartHistory". It should confirm that the test path or the history path is chosen as before, and that an unmatched pair leaves the chart without data.